Toasts across the app are raised through a `ToastUtils` from `com.jdlive.utilcode.util`, called with an unclear one-letter method `V`. I want every toast call site to use the standard blankj utilcode `ToastUtils` short toast, with the same messages shown in the same conditions.

Right now `AllGoodsView` imports `ToastUtils` from `com.jdlive.utilcode.util` and, when the confirm click finds no `adapter.getSelectedItem()`, calls `ToastUtils.V("请先选择商品")` and returns. What `V` does is unclear from its name, which makes the call sites hard to read. The same import and `V` pattern appears in many other classes (`UploadHelper`, `LotteryDetailView`, `BaseObserver`, `LoginHelper` and more). So this is a sweep across the project, not a fix to one file.

My plan is to switch the import to `com.blankj.utilcode.util.ToastUtils` and replace each `V(msg)` with `showShort(msg)`. This is probably a plain one-to-one rename. I'll keep the logic around each toast exactly as it is: the null-selection early return here, the null check in `BlacklistView` and the null and empty checks in `HotQuestionView`, and the raw `e.getMessage()` in `BaseObserver`. Someone still needs to confirm that the blankj dependency is declared in the build and that no `com.jdlive.utilcode` references remain anywhere. A test should check that clicking with nothing selected still shows the toast and does not call the listener.